Navigation still lives inside the skysmart app package, so the assistant feature imports Navigator and Start from there, and Start has to be matched as a generic type. Navigation should become a standalone module with a non-generic Start command that features can depend on directly.

Today this result-screen navigator imports Navigator and Start from velbeno.skysmart.navigation and matches `is Start<*>`, because Start currently carries a type parameter that this handler never uses. It reads the mode from solutionsResultScreenArgs, not from the command. The navigation code is moving to a velbeno.navigation package, where Start is a plain command. CompositeNavigator there treats Start as always handled and never passes it to the parent, and TestNavigator matches it with `is Start`. I'll update the imports and change the branch to `is Start`. Any behaviour change would come from the new Navigator contract, not from this handler.

The other feature files that import the old package or match `Start<*>` probably need the same edit; I still need to look for them. Tests should check that the new module's Start and Back dispatch reaches this handler the same way it does now.